In the member customization/collection list, paging is unreliable. When loading a further page fails, or there is no network, the page counter still moves forward, so the next pull skips a page. Offline, the pull-to-refresh spinner never stops. Each load also rebuilds the grid's adapter, which probably resets scroll position when more items are appended. Paging should recover cleanly and the list should keep its place.

Right now the Volley error callback calls `gridView.onRefreshComplete()` and shows the failure toast, but it leaves `pageindex` as it is. Since the index has probably already been advanced for the load-more request, the next attempt asks for the page after the one that failed. The no-network branch only calls `ZmNetUtils.setNetworkConnect(context)`, so the refresh indicator keeps spinning and the index stays advanced there as well. I'll roll `pageindex` back in both paths, only when it is above 1 so a failed first load can't go to zero or below. I'll also call `onRefreshComplete()` in the offline branch. I should check where `pageindex` is incremented to be sure the rollback matches.

`initCollectList` builds a new `VideoAdapter` or `AlbumAdapter` over `list` every time it runs. Resetting the adapter on the grid probably jumps back to the top after each appended page. Because both adapters wrap the same `list` instance, I can create each adapter once and call `notifyDataSetChanged()` afterwards, rather than recreating it. The item click listener is still re-set each time, which does no harm. Tests should check that `pageindex` returns to its previous value after a failed page-2 load, stays at 1 when the first load fails, and that the adapter instance is reused across loads.